The collected-goods list, the general goods list and the super-brand goods row each bind a goods' image, title and price in their own copy of the same code. When the price format or image loading changes, every copy has to be edited by hand, and the lists can drift apart. All goods rows should be filled in one shared way, so that they show image, title and price identically. The collect list's own extras must keep working: the edit-mode checkbox and the "invalid" label.

Right now `CollectGoodsListAdapter` has its own `CollectViewHolder`. It looks up `img_goods_pic`, `tv_goods_name` and `tv_goods_price`, and `onBindViewHolder` sets the title, formats the price with `R.string.goods_price`, and loads the image through Glide using the adapter's context. `RecGoodsListAdapter` and `RecHomePickSuperBrandGoodsAdapter` do the same lookups and the same three binding lines in their own holders. That is the duplication I want gone.

`RecGoodsListAdapter.GoodsViewHolder` already describes this row, so I'll make it public, give it a public constructor, and add a bind method. The method takes the goods bean and pulls the context from `itemView`. That context comes from the inflater, so it is probably the same one the adapters used, which keeps Glide's behaviour the same. I prefer this to a new shared base class in its own file because it reuses a holder that already fits. `CollectViewHolder` will then extend it and keep only the checkbox and `tv_collect_goods_invalid` lookups. The super-brand adapter can use the shared holder directly. The ImageView and Glide imports become unused here, and the import of `RecGoodsListAdapter` is needed.

Two things need checking. First, the bind parameter is `NormGoodsBean`, so `CollectGoodsBean` has to be assignable to it, and so does `HomePageModulesDataBean.NormGoodsBean` on the super-brand side. I need to check how those types relate. Second, each row layout has to keep the same three view ids. A test should confirm that each list still shows the title, the formatted price and the image, and that collect rows still toggle the checkbox in edit mode and show the invalid label for invalid goods.